The search field's placeholder background in the stock search page is moving to a stretchable nine-patch, and so is the price field in margin trading. The tests that check field contrast assume a plain bitmap background read at its corner, and that assumption stops holding. The checks should still confirm that the typed text and the hint stay readable against the field's fill. They should also confirm that the title bar row is tall enough that the search field's line is not clipped at the top or bottom by its padding.

Today the test casts searchInput's background to BitmapDrawable and reads pixel (0, 0) as the field colour. It then checks contrast of at least 3 against both the text colour and the default hint colour. Once the placeholder is a nine-patch, that cast no longer fits. Even if it did, the corner pixel of a nine-patch sits on the border or the marker area, not the fill. So I render a fresh copy of the drawable instead. I take it from getConstantState().newDrawable() so the view's own instance is left untouched. I set its bounds to 4×4, draw it onto a small ARGB_8888 Bitmap through a Canvas, and sample the centre pixel (2, 2), which lands in the stretched fill. This works for any Drawable type, so I don't have to special-case bitmaps and nine-patches. The same approach goes into MarginTradeTest for priceEdit. Its 买入 key keeps the direct bitmap read, since that background is unchanged.

The nine-patch's padding can now grow the field's padding. A cramped title bar row could then squeeze the text. So I add a check that getHeight() minus paddingTop and paddingBottom is at least getLineHeight(), with the height and top padding in the failure message. The fill check pins the contrast against the real fill colour. The height check pins that the layout leaves room for one full line.